The login records coverage (SEC-7) is thin. The test for a password sign-in on the login screen only ever sees the sign-in come from 127.0.0.1, so an IPv6 client address is never exercised, and nothing checks how the address is written in the record. No test covers a sign-in made with a code texted to the phone number, or whether its record names that way of signing in. I want the records page to show a password sign-in's IPv6 source address correctly, and a code sign-in with its mode shown as "Verification code".

Today the password sign-in test fills the account and password fields on the vip login screen, taps btn_login and waits for the screen to finish. It then opens ManageLoginInfoActivity, waits for one record, and checks the device name against Build.MODEL and the ip against "127.0.0.1". The stub server is only reached over IPv4 loopback, so the record's ip field is never tested with another address form. An IPv6 formatting or parsing bug on the server side would go unnoticed.

To cover that, I make this one sign-in go out over IPv6. EnvConfig.get().HOST() gives the base URL the app talks to, and setHost changes it. I point it at StubServer.ipv6BaseUrl() only around the click and the wait for finishing, then restore the old host in a finally block. That way the records page and every other test keep the default host even if the sign-in fails. I am not adding a separate IPv6 test case because this one already goes through the real login screen. The expected value is "0:0:0:0:0:0:0:1", the uncompressed form Java's InetAddress produces for the loopback, and not "::1". That is probably what the stub records, but I should check how it reads the remote address before I trust the assertion. The test has to pin the exact string the server stores.

The second gap is the mode of a code sign-in. The legacy SmsLoginActivity flow already has helpers in RegisterTestSupport: smsScreen(app, step) builds the screen at a given step, and typeCode fills input_edit_content. Both are package-private, so I make them public and reuse them here rather than copying the launcher setup and intent extras. The new test creates an account for 13800000053 and starts the screen at step 10. It types the number into etInviteAccount1 and taps fu_btn_bind, then waits until fragment_resend_verifycode_btn appears, which tells me the code page is showing. It types the code from RegisterEndpoints.lastSmsCode, taps fu_btn_bind again, and waits for the screen to finish. Then it opens the records page and checks that the one record's loginMode is "Verification code".

This means pointAtServer must also call RegisterEndpoints.install(), because the code texting and checking endpoints live there. The new imports are SmsLoginActivity, EnvConfig, RegisterTestSupport, RegisterEndpoints and StubServer.

There are a few edge cases. Each test uses its own number (…52 and …53), so records from one test cannot satisfy the other's size check. The wait for the resend button matters because typing the code before the fragment exists would hit a missing view. Restoring the host in finally keeps a failed wait from leaking the IPv6 host into later tests. If the server stores the mode under a different label, the string assertion will show it, and that is the point of the test. The class comment needs updating to say the record carries the address it came from and that a code sign-in names its mode.

Other tests in the suite change at the same time. A check that the find-password URL loads as HTML moves out of the logout dialog test, and a similar page-load check for the account statement goes into the method chooser test. Those changes don't touch this file, but they share the stub server, so I'll run the whole set together.